The account information screen still calls `listNotifications` and `isUserLoggedIn`. Code elsewhere in the app now uses `getGroupNotifications` and `isLoggedIn`. Move the screen onto the current notifications service and login check. The same "informational" list should load, and the delete menu item should still be hidden for logged-out users.

This fragment loads its list once, guarded by `requestSent`, through `services.notifications.listNotifications(0L, "informational", null, 0, 0)`. It hides the first menu item, the delete entry, when `getModel().isUserLoggedIn()` is false. Another `AccountMngInformationFragment` is moving to `getGroupNotifications`, which takes an extra trailing offset argument. `ReportClassifiedDialogFragment` now uses `isLoggedIn()`. So this copy probably targets names that are going away, and it should follow the same calls.

I switch the request to `getGroupNotifications(0L, "informational", null, 0, 0, 0L)`. I keep the existing arguments and pass 0L for the new offset, because this screen does a single full load and does no forward paging. The menu check becomes `!getModel().isLoggedIn()` and the logic stays the same. I still need to confirm that `getGroupNotifications` with 0L returns what `listNotifications` did, and that `ListLoadCallback` accepts its result type. A test should cover two things: the informational list loads once, and the delete item stays hidden only for logged-out users.